In the room detail screen, LED strip devices show whatever on/off and online state the server sent, unlike switches, sockets, thermostats and bulbs, which reflect live device state. Strips should display their real on/off and online status the same way, so users aren't shown stale or wrong state.

Right now the switch over devType in HomeRoomDetailActivity handles "strip" as its own case. That case only calls initTuyaDevices(sn). It never calls initDevOnOff, which reads on/off and online state from the Tuya SDK's cached device, and it never calls setIntType(0). So a strip bean reaches the adapter carrying the server's state and whatever view type it already had. The comment above the switch even names "strip" as an exception. I could add the two missing calls to the strip case, but that would just repeat the bulb branch.

The simpler fix is to fold "strip" into the switch/socket/thermostat/bulb fall-through group and delete the separate case. The comment then needs to drop the strip exception. I should check that initDevOnOff copes with a strip's cached device the same way it does for bulbs. A test should confirm that a strip bean ends up with SDK-derived on/off and online values and view type 0.